The web module's reminder feature has no test. A page can set a reminder through the JS bridge (ADDALARM) and cancel it (REMOVEALARM), but nothing checks the whole path. That path is: the alarm is scheduled at the requested time with the requested repeat, it shows a notification with the reminder's title and message when it fires, tapping the notification opens the reminder's page in a new web screen, and removing one reminder leaves the others in place. We want coverage of that whole user-visible path.

WebModuleJobsTest already drives pages through the bridge with js() and checks what comes back with handedBack(). AppHost has no way to let time pass to an alarm, or to act as a user tapping a notification. I need two small helpers on AppHost. The first one takes the next scheduled alarm from the shadow AlarmManager, pulls the saved broadcast intent out of its PendingIntent, builds the named receiver and calls onReceive, then settles. The second one launches the notification's contentIntent through the existing launch(). I go through the real receiver class rather than faking the notification so the test exercises the app's own handling.

The test schedules two reminders. One repeats daily, an hour ahead, with the page URL written using the APP_CACHE_DIR prefix. The other does not repeat and sits a minute later, with URL 'x'. I assert that two alarms exist, and that the next one triggers at the daily reminder's time with a 24-hour interval. Then I fire it and look up the notification by its requestID, 21, expecting the Chinese title and message exactly as passed in. Tapping it should give a new WebViewActivity, not the original page. That screen's handed-back URL should contain the resolved path "/files/PrivovelTask_server/WebContent/city.html", which shows the placeholder was expanded.

Last, I remove reminder 21 from the opened screen. Exactly one alarm should remain, and it should be the later one. That pins that cancellation matches on requestID and doesn't clear every alarm. It also assumes the daily alarm stays scheduled after firing until it is removed.